GreetingActivity has no static entry points that just print "Hello". Other classes across the project, such as the HelloPrinter and Greeter classes, provide a numbered series of such helpers. This activity should offer the same ten, so callers can treat it like those classes.

Today GreetingActivity only handles activity setup. onCreate calls setContentView with the threesixty_sea layout, and the comment there notes that a new instance starts with no view hierarchy. It has no static helpers at all. Sibling classes are getting the same numbered set of printHello methods. The request is for this activity to match, with printHello1 through printHello10.

I am adding ten public static void methods after onCreate. Each takes a String array, ignores it, and prints "Hello". The methods need no activity instance, so they stay static and leave onCreate and the layout alone. Because the parameter is unused, a null or empty array is fine. The count is ten, which matches two of the other classes being changed alongside this one. A test should call each of the ten and check it prints exactly one "Hello" line, including when passed null.